Property lookups in the formatting-object code are still wrapped in explicit (String) casts. The property accessor already returns a String, so the casts only add noise and compiler warnings. Clean them out so that the code reads clearly, with no change in behaviour.

In FOObject, two calls to getProperty cast their result to String: one for the attribute-sets key and one for FO_ID in unregisterId. Because the cast compiles and the related call sites assign the result with no trouble, the property container probably returns String already. In that case the casts do nothing at runtime, and they hide the real type from anyone reading the code. Removing them leaves the null checks and the assignments exactly as they are, so the early return when no attribute sets are given and the guard before idmgr.unregisterId both behave the same.

This is a cleanup across files, so I am making the same kind of edit elsewhere. In FormattingEngine I am removing the casts on getProperty for FO_INITIAL_PAGE_NUMBER and FO_ID. There is also a doubled Markers cast before clone(). Only the inner cast goes; the outer (Markers) cast stays, because clone() returns Object. In FOBlock there is an AreaObject cast on mParent that I am also dropping. No new test is needed beyond a clean compile with the existing suite still passing.